Activity request codes are written as bare numbers throughout the app. The user-photo picker in the mine fragments uses 1052, the image grid and preview-delete screens use 1004 and 1005, and privacy reading uses 10000. Each number has to match by hand between where the screen is launched and where its result is checked. These codes should be defined once and shared, so the launch and result sides cannot drift apart and reusing a value is obvious.

In ProxyMineFragment, tapping comp_icon_iv starts ImageGridActivity with request code 1052. onActivityResult then checks for 1052 together with ImagePicker.RESULT_CODE_ITEMS before it reads the selected items. DriverMineFragment has the same pair of literals. Other screens hard-code 1004, 1005 and 10000 in the same way. Nothing ties each launch to its check except the comment saying the two must match. I'm moving these values into one constants holder in the constant package: USER_PHOTO_REQUEST_CODE here, plus the multi-image, preview and privacy codes used elsewhere. Both the startActivityForResult call and the comparison in onActivityResult will then read the same constant. The shared holder is better than a private constant in each fragment, because the two mine fragments and several activities use the same values and should agree.

The constant should keep the value 1052 so behaviour stays the same. The image count check and the null handling are untouched. The existing comments still mention 1052 and 1004 and are probably worth updating. A test should launch the photo picker and confirm that a RESULT_CODE_ITEMS result with exactly one item still starts the upload.